The change-password screen asks for the new password twice: an old password, a new password and a confirm field. Users find the third field redundant. The screen should ask only for the old password and the new password. Mismatch errors should no longer appear, so changing a password takes less effort.

Right now ChangePasswordActivity holds three EditText fields: oldPasswordET, newPasswordET and confirmPasswordET. Before the request goes out, the code checks that the old field is filled in, then that the new password is not empty. It then compares the new password with confirmPasswordET's text and sets "Passwords do not match" on the confirm field when they differ. Dropping the confirmation means removing the field, its findViewById lookup and that equality check. The empty check on newPassword stays and still returns early.

Other places also refer to the confirm field. The layout probably defines R.id.confirmPasswordET and needs its view removed. Otherwise a dead input sits on screen, though that still needs a check. The SessionTest changePassword helper fills confirmPasswordET and must stop doing so, or it will fail to compile once the id is gone. A test should confirm that entering only the old and new passwords and clicking changePasswordBtn carries the change through.